The daily alarm in ChoosePhotoActivity is scheduled in two places, and both give the repeat interval as the hand-written product 1000 * 60 * 60 * 24. It works, but the intent is harder to read and both call sites must be kept in sync by hand. The daily repeat should be expressed with the platform's standard one-day interval, with the same once-a-day behaviour and the explanatory comment updated to match.

Both places that schedule the alarm set a Calendar to AppSettings.alarmHour, alarmMinute and alarmMinuteExtra, then call am.setRepeating with RTC_WAKEUP, the calendar's time in millis, the literal 1000 * 60 * 60 * 24, and the sender PendingIntent. The first site has a comment spelling out that the product equals 86,400,000 ms, meaning once a day. Nothing is broken. The problem is that a magic arithmetic expression is repeated and only explained at one of its two uses.

AlarmManager.INTERVAL_DAY is the framework constant for exactly this value and is already available through the class in use. I prefer it to a private constant in the activity, because it names the intent and also states the standard daily interval directly. Its value is the same 86,400,000 ms, so scheduling does not change. The start time, wakeup type and PendingIntent stay as they are. I will reword the comment so it refers to INTERVAL_DAY while keeping the millisecond figure. No other code needs to change. A test should confirm that both paths still register a repeating RTC_WAKEUP alarm with a 86,400,000 ms interval at the configured time.